On the personal tab, tapping the fans, following or posts count number does nothing. Only the surrounding row reacts. Users naturally tap the number itself, so the number should open the same list or personal page the row opens. The tests should tap the number too.

Today the click handler in PersonalTabFragment routes ll_fans, ll_follow and ll_active. Fans and following open FansOrCollectActivity, and active opens the personal home page. The count TextViews inside those rows are probably clickable, or are hit first by a tap. When they are, a tap on the number lands on a view with no case in the switch, so nothing happens. The simplest fix is to add tv_fans_num, tv_follow_num and tv_active_num as fall-through cases onto the existing row cases. Each number then shares the same event tracking and intent extras, and nothing is duplicated. Whether those TextViews are actually wired to this listener in the layout or bind code still needs a look.

The tests should tap the numbers rather than the rows, so they pin down the behaviour users rely on. In BrowseJobsTest, tapping tv_fans_num must open FansOrCollectActivity on page 1, and tapping tv_follow_num must open it on page 0. In PublishJobsTest, tapping tv_active_num must open PersonalCenterActivity.